Loading the tache pairs for the common-language (frequent words) service fails completely whenever one configured pair points to a tache id that has no matching work tache row. The whole load throws and nothing comes back. Such orphaned pairs should simply be left out so the valid pairs still load. This applies to all three pair groups the service builds. Separately, updating a common-language entry through updateWords should actually persist. Today it may run without a writable transaction and the change may not be committed.

The loaders for tacheDfs, tacheDps and tacheSys each iterate query rows as Object[] and call toString on obj[0] through obj[3] to fill a WorkTacheInfo. A pair whose tache id matches no work tache row comes back with null columns, so toString throws. That aborts the entire load, not just the one bad pair. The existing comment in the first loop already admits this. The fix I want is to skip any row where one of those four columns is null, using continue, and to apply it in all three loops since they share the same shape.

I considered substituting empty strings instead of skipping. But a half-populated WorkTacheInfo with blank names or marks would likely show up as a bogus entry in whatever consumes these lists, so dropping the row is cleaner. I also thought about filtering in SQL with inner joins. The queries aren't the part I'm touching, though, and a guard in Java covers all three groups uniformly. I'll rewrite the stale comment to describe the skip. Only indexes 0–3 are guarded because those are the ones dereferenced in the lines I can see. If later columns are also read with toString in these loops, they still need a look.

updateWords issues an update statement but carries no transactional annotation. If the class-level default is read-only, the update likely isn't committed. Adding @Transactional(readOnly=false) on the method makes it writable. I should confirm the annotation import is already present in the file.

Tests should feed each loader a row with a null column mixed among valid rows, and check that the valid ones are returned and nothing throws. A further test should verify that updateWords persists its change.